The path-trimming loops in BasePrefUtils find the last slash using the magic number 47. The intent only shows because of a comment, and the second loop has no comment at all. The code should use the character itself so readers see what it searches for, with no change in behaviour.

Both loops in BasePrefUtils walk a prefix or path up one directory per pass. Each pass drops the last character, then cuts everything after the last slash, found with lastIndexOf(47). 47 is the char code of '/', but only the first loop has a comment saying so. A reader of the second loop has to look the number up. Writing '/' puts the intent right in the code, so the first comment can shrink to the part that still helps: a path with no slash trims to "" and the loop ends.

This does not change behaviour. lastIndexOf(int) gets the same value whether the argument is the int 47 or the char '/', which widens to 47. The +1 offset and the no-slash case, where lastIndexOf returns -1 and substring(0, 0) gives "", stay the same. No other code needs to change. Existing tests for nested paths and for paths with no slash should still pass.